The print vendor mailing response processes are run more than once from the same bean, and each run should read its file again and report statistics for that run alone. Tests today cannot check this, or swap a collaborator on the bean, because the shared fixture only returns statistics.

The shared fixture's run method writes the rows into an input folder named after the process and looks up the bean through TestContext.bean as an AbstractDataFileSingleRowIncrementProcess. It then sets the input file location, executes once and hands back only the ProcessStatistics. A test therefore never holds the bean. It cannot execute it a second time to check that a rerun counts only into its own new statistics. It also cannot replace a dependency first, as the confirmation test needs to with a proxy EligibilityEnrollmentRuleService that records the clock calls.

I will split the setup into a process method that returns the configured bean. run stays as a thin wrapper that calls process and executes, so existing callers keep working unchanged. I am not adding a rerun helper, because tests that run twice should call execute on the bean themselves. The error test can then loop two runs per process, expecting 5 total, 4 error and 1 successful record each time and one more log entry per run. That pins down the per-run statistics. The production fix for the statistics probably lives in the shared batch base class and still needs a look.